The company label's head-image loading uses unclear one-letter method calls (k, a, B) on the Glide request, which hides what each step does. Rewrite it with Glide's readable method names and keep the same result: placeholder, error image, rounded corners and target view.

Right now the label gets a request manager and loads the CDN URL through `ImageUtils.toCdnUrl`. It then chains `k` with `R.mipmap.placeholder_company_head`, an explicit `error(R.mipmap.load_error)`, `a` with `RequestOptions.bitmapTransform(new RoundedCorners(radius))`, and `B(headImage)`. The arguments show what these calls are. `k` takes the placeholder drawable, so it means `placeholder`. `a` takes a `RequestOptions`, so it is `apply`. `B` takes the `ImageView`, so it is `into`. I rename each to its Glide name so the chain reads as intended.

The same cleanup is happening in `CompanyActionBar`, `ChatAdapt`, `CompanyCollectActionbar` and `ShareRankAdapter`, where `f` becomes `error`. I must not copy that mapping here. In this file the one-letter call is `k`, and with the company placeholder resource it has to be `placeholder`, not `error`. The existing `error(...)` and the `RequestBuilder` casts stay as they are. The `retriever.f(...)` lookup for the request manager also has an unclear name, but I leave it alone in this step. A check should confirm the file compiles against Glide's API. It should also confirm that while the image loads the label shows the company placeholder, that a failed load shows `load_error`, and that the image is drawn with `radius` rounded corners.